The binding classes call text adapters named TextBindingAdapter (or TextBindingAdapters) from many different packages, such as adapters, app.bindingadapter, app.textview, textbinding and viewadapters. Text binding should go through one consistent, standard TextView setter everywhere, so binding classes stop depending on a scattered set of project-local helpers.

In ItemCardBinding, when any bit of 0x5 is dirty, the binding loads the image and then calls TextBindingAdapter.setText from the adapters package on titleView with itemName. Across the binding classes, the same call resolves to classes with the same name in several unrelated packages. Which behaviour applies therefore depends on an import line. I am switching every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name so it cannot clash with a same-named local import, and I remove each now-unused import.

The dirty-mask guards and the order of the calls stay as they are, including the visibility-before-text ordering in PlainTextBinding. The local adapters probably differed slightly, for example in how they handle null or unchanged text, so that needs a check. A test should bind null, a new string and the same string again, and confirm what the view's text ends up as in each case. After this, the unused local adapter classes can probably be removed.